Some names in the SQLite wrapper code are too short to read well. The query factory lambda calls its SQLiteQuery argument just `q`, which sits close to the outer `query`. The binding wrapper's methods take their position as `i`. These should get descriptive names so the code is easier to follow, with no change in behaviour.

In PlatformSQLiteDatabase, query(SupportSQLiteQuery, CancellationSignal?) passes a factory lambda to db.rawQueryWithFactory. The lambda's SQLiteQuery parameter is named `q`. It is bound through SQLiteProgramWrapper and then handed to a new SQLiteCursor. The outer parameter is `query`, so `query` and `q` appear side by side and are easy to misread. I'll rename the lambda parameter to `sqliteQuery`. That name tells the SupportSQLiteQuery apart from the platform SQLiteQuery it binds into. The unused first parameter stays `_`. The SQL, the empty args array, the "" edit table and the cancellation signal all pass through unchanged.

The same cleanup fits SQLiteProgramWrapper. bindBlob, bindDouble, bindLong, bindNull and bindString each take `i`, and `index` is clearer. That is only a Java parameter rename and does not change the interface signatures. Nothing should behave differently. The existing query and binding tests should pass untouched, and a rename needs no new test.